The expandable list adapters in Tuijian's getGroupView and getChildView set their row layouts' orientation with a bare literal 0. A comment is needed to explain what it means. The orientation should read clearly at the call site, as other screens' list and Toast code should too.

Right now getGroupView and getChildView in Tuijian each build a LinearLayout and call setOrientation(0). Only the group version has a comment explaining that 0 means LinearLayout.HORIZONTAL. The child version has no comment, so a reader has to know the constant's value. Passing the named constant says the same thing with no comment, and since LinearLayout.HORIZONTAL is 0 the rows keep laying out the same way. Nothing else in these methods needs touching. The image and text views, the padding, and the addView calls stay as they are.

The same habit shows up elsewhere. AroundList and SearchResult have identical setOrientation(0) calls, and Price and RegisterActivity pass 1 to Toast.makeText, which should become Toast.LENGTH_LONG. I'm cleaning those up in the same pass so the codebase is consistent. This is a pure readability fix with no change in behavior. A test would only need to confirm that the group and child rows still come out horizontal.